The reel feed's paging code is tied to a list-state type that is unclear and does not fit the feed screen. It also insists on a category and a query string. The feed should be a Compose pager that can open on one creator's reels, starting at a chosen reel, or on no creator and no starting reel at all.

Right now loadReelPages takes its listState as x.d_2. What that type is remains unclear, but the helpers around it call j() and s(). It also needs non-null category and query strings, which it probably passes on to ReelPageCollector for each later page. Sibling code is moving to PagerState, where scrollStateSync reads currentPage and calls scrollToPage. The repository's reels call now takes a creator and a start reel, both optional. So I retype listState as PagerState and make category and query nullable. The snapshotFlow the file imports then watches the pager instead.

I keep the names category and query rather than renaming them here. That avoids churn in every caller, and the collector carries a comment saying category is the creator and query the starting reel. The null case matters most. A feed opened with no creator must still page, so nothing on this path may treat null as an error or coerce it to an empty string. The places that call loadReelPages and build its collector still need a look, to check they now pass a PagerState. A test should check that nulls reach repository.reels unchanged as creator and start. It should also check that later pages still use the stored nextOffset and nextMix.